Call sites across the app update and read LiveData through single-letter methods such as `i`, `l` and `d`. In the user-addresses callback, every state, config and address update goes through `.i(...)`. Nothing at the call site says whether a value is posted asynchronously, set synchronously or read back. That makes threading and ordering hard to review, and the callback already uses the standard `.value` for reads, so the style is mixed. These calls should use the standard LiveData names everywhere, with no change in what is delivered to observers or when.

In `UserAddressesCallback`, `onFailure` sends `Pair(1, LoadState.LOADED)` to `loadStateLiveData` through `.i(...)`. It then reads `addressesLiveData.value` and passes it to `postAddresses`, or an empty list if there is nothing cached. `onSuccess` uses the same `.i(...)` for the loaded state, the location search config, the preferred locations, the pinned address config (or `null` when it is absent), the image-text recycler item and the addresses. The name `.i` is unclear. Since `.value` already works here, the standard API is available, and the short names add nothing but confusion.

I map each call by meaning. `i` becomes `postValue`, `l` becomes `setValue`, and `d()` becomes `getValue()`. The `LocationSearchModel` paths are a good check. `loadAddresses` is a suspend function and uses `i`, which fits posting from any thread. The status-1801 branch uses `l`, which fits a synchronous set. I keep `postValue` in this callback rather than switching to `setValue`, because network callbacks may probably run off the main thread, and `setValue` would then throw. The aim is a rename that changes no behaviour, not a change in threading. I still need to confirm that each short name really delegates to the method I map it to, and not to a wrapper with extra logic.

There are edge cases. `postValue` keeps only the last value if the same LiveData gets several posts before the main thread runs. The order here also stays the same: the loaded state goes out before the config and address data, as the comment says. Posting `null` to `pinnedAddressConfigLiveData` relies on its type being nullable, as it is today. Other unclear names in this file stay outside this rename: `response.a()/b()/d()` and `BasePreferencesManager.l/j`. This is a LiveData cleanup only.

Every other caller has to move at the same time. That includes `LocationSearchModel`, the country selector, the focus observer, the offer wall, the login sheet, the filters sheet, the review view model and the other files. A compile pass, plus a search for any leftover short-name LiveData calls, should catch the rest. A test should run with an instant task executor and pin down a few things. On failure, the state is `(1, LOADED)` and the addresses are the cached list, or empty when nothing is cached. On success, the pinned config becomes `null` when the response has none. The addresses and `maxInitialAddresses` should match the response.